On the event registration screen, a user can request an OTP for one email address, then change the email field to a different address and still register by entering that OTP. The OTP should only count as confirmed when the email being registered is the same address the OTP was sent to. Otherwise the OTP step never really proves the user controls the registered email.

Right now the send-OTP path builds the code into `output` and, if the email field holds a valid address, calls `webServiceCallToConfirmAndSendOtp(output, editTextEmailId.getText().toString())`. The address is read straight from the field and never kept. Later, during registration validation, `confirmOTPStatus` becomes 1 whenever the OTP field is non-empty and equals `output`. Nothing ties that match to the address the code went to, so editing the email after sending passes the check. I'll add a field, `otpEmailId`, set it just before the web service call, and pass it as the address argument so the value sent and the value stored are always the same. The OTP condition then also requires `emailId.equals(otpEmailId)`. `emailId` is probably the current email text read earlier in the validation method. I still need to check that it is read and trimmed the same way as the field value, or a stray space would cause a false mismatch.

`otpEmailId` starts as an empty string, and `output` starts empty too. So with no OTP requested the check already fails, because the OTP field must be non-empty and equal `output`. The added email condition doesn't change that path. A mismatch shows the existing "Enter valid OTP" error. That message is reused, which may confuse users, but I'll keep it. Tests should cover four cases: sending to A and registering with A plus the correct OTP passes; switching to B after sending to A fails even with the right OTP; re-sending to B and using the new OTP passes; and an invalid email at send time leaves `otpEmailId` unchanged.